The transformer's tests only render a report with a test font that is loaded from a plain file path. Nothing checks that the fonts shipped with the product, which the configuration names with the "siq:" scheme, actually resolve, load and end up embedded in the PDF, in both regular and bold weight. A broken font resolver or a missing bundled font file could slip through unnoticed. Add test coverage that renders a report using the bundled fonts in both weights and confirms that each is embedded in the resulting PDF.

Today the test helper `render` builds a `CsiqBufferConfigData` from the fixed `CONFIG` string and a `CsiqBufferXSLTData` from the fixed `XSLT` string, hashing each with `sha256`, and passes them with the report to `CsiqXMLFOPTransformer.transform`. `CONFIG` declares one font by an absolute `file:` embed URL, triplet DejaVuSans normal/normal. That proves FOP can embed a font, but it never exercises the "siq:" names that, as I understand it, `FontUriResolver` maps onto the product's own bundled font resources. That resolution path, and the bold variant, have no coverage at all.

I want the new test to reuse everything the existing helper does rather than copy the buffer setup. So I'll turn `render` into an overload that takes the configuration and stylesheet strings as parameters, and keep the existing three-argument `render(report, reportHash, pdf)` delegating with `CONFIG` and `XSLT`. The existing tests stay unchanged, and the hashes are still computed from whatever text is actually passed in, so the transformer's integrity check for the config and XSLT keeps passing.

For the configuration I'll add a constant in the same inline style as `CONFIG`, declaring two fonts under the family name LucidaTypewriter: regular with `siq:LucidaTypewriterRegular.ttf` and its `.ttf.xml` metrics, bold with `siq:LucidaTypewriterBold.ttf` and its metrics. Declaring metrics-url as well as embed-url means the resolver has to serve both kinds of resource. Rather than write a second stylesheet from scratch, I'll derive it from `XSLT` by replacing the quoted "DejaVuSans" family with "LucidaTypewriter" and wrapping the word "Signer" in an `fo:inline` with bold weight. That depends on the text `<fo:block>Signer ` existing in `XSLT`; if it doesn't match, the replacement silently does nothing and the bold assertion would fail, so that needs a look when I write it.

The assertions: the render call should return 553648129, the success code, and the PDF data must be present. Then I scan the PDF bytes as ISO-8859-1 for subset font names. Curiously the names I'll assert on are DejaVuSansMono and DejaVuSansMono-Bold, so the bundled files are probably DejaVu Sans Mono stored under the LucidaTypewriter names. The check for the regular one must not be satisfied by the bold name, since "+DejaVuSansMono" is a prefix of "+DejaVuSansMono-Bold". So I strip the bold marker from the text before looking for the regular one.

No production code changes; this is purely coverage. The test pins down that siq: URIs resolve for both embed and metrics, that both weights are selected by the triplets, and that each is embedded, so a regression in the resolver or a missing bundled file shows up as a failure here instead of in a customer's report.